When a device has no Play Store app, the dialog button that opens the app's store listing crashes the app, because nothing can handle the market link. Instead it should fall back to opening the same listing as a web page. Users without the store can then still reach the listing.

In MainDialogClickListener, case 4 of the click handler builds an ACTION_VIEW intent for a market URI made from the package name. It adds the new-task flag and calls startActivity directly. On a device with no store app installed, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and retry with the Play Store https details URL for the same package, with the same flag. A browser should handle it. I'm choosing this over checking resolveActivity first because the try/catch is short and keeps the market path as the preferred one. If no browser exists either, the second call can still throw; I'm accepting that.

The test needs Robolectric to check activities so the market intent fails. It should register a ResolveInfo only for the web intent, press the positive button on the settings dialog, and assert that the next started intent carries the web URI. Checking must then be turned back off so later assertions are not affected.